The map report builder that prints the "MapaCZ.info" document does not work as it should. Its shell, font and preview types have unclear names that do not match the real SWT widgets and graphics classes or the current preview window. As a result, the report cannot be built and shown alongside the route report. The page counter in the footer is also set up as a picture, so its "Stranka_PAGE/PAGES()" expression never appears as page numbers. The report should build, open in the print preview with print settings and borders, and show a readable page number on every page.

Right now MapaReportBuilder keeps its parent as an `org.eclipse.swt.widgets.J` and builds its fonts as arrays of `org.eclipse.swt.e.g`. Each font gets a face name, a size and a style integer. It then assembles a Form tree through ElementFactory and hands the finished document to a `PrintPreview` together with the shell. The names `J` and `e.g` are unclear. The sibling ReportBuilder in the same package uses the same unclear names and is being moved to `Shell` and `FontData`. I want both builders to speak the same, real SWT types.

Swapping the types is the mechanical part. The parent becomes `org.eclipse.swt.widgets.Shell` in both the field and the constructor. The five font arrays (body, bold body, small, heading and caption) become `org.eclipse.swt.graphics.FontData[]`. I keep the same face, sizes and style integers 0, 1 and 2. In SWT those values mean normal, bold and italic, so the rendered look should not change. I leave the file's fully qualified style alone instead of adding imports. The file already works that way, and the change stays small.

The preview class becomes `FormWindow` from the same formwindow package, and the import follows. The call site keeps exactly what it does today. It builds the preview from the document and the shell, sets `showPrintSettings` and `showBorders` to true, calls `open()`, and any exception still lands in the same error dialog. I am not adding a different entry point. The new FormWindowTest opens the preview in exactly this way, so matching that usage keeps the builder and the test aligned.

The real behavioural fix is the footer's page counter. The `pageList` node is created with `document.getPictureNode()`. It then gets a "data source" of "Stranka_PAGE/PAGES()" plus caption font and indentation properties. Those are text properties, and the preview fills the counter in while it lays out pages. A picture element has nothing to print that expression into, so the page number probably never appears. Creating the node with `document.createTextField()` gives an element that carries a data source and renders text. The properties set right after it (font, indentation and data source) then apply to something that uses them. I considered a label, which FormWindowTest also gives this data source for its footer counter, but this value is computed per page, so a text field fits better.

Besides the sibling ReportBuilder, which needs the same type changes, I still need to check the callers. Whatever constructs MapaReportBuilder must now pass a `Shell`, and anything else that referred to `PrintPreview` has to move to `FormWindow`. I also need to check that `createTextField` on ElementFactory returns a node carrying the "data source", "font" and "indentation" properties that getProperty is asked for. If one is missing, the `.stringValue` or `.options` assignment would fail at run time.

A test should pin down two things. First, the preview opens from a document and a parent shell with print settings and borders on, and it reaches its laid-out state without throwing. The new FormWindowTest drives this under a real display. Second, a footer whose element has the "Stranka_PAGE/PAGES()" data source yields one footer per page after pagination. That way the counter has a place to appear on each page. The PageLayoutTest for paginate covers the per-page header and footer part. For this builder specifically, I would also check that the footer child it creates is a text element and not a picture.